The main screen no longer builds. Its calls to the add-plant menu, the home, garden and diagnose pages, and the outer pager use argument names that those composables and the pager API no longer accept. Separately, tapping the reminder entry on the home page should open the garden tab on its reminder page, but it scrolls the garden pager one page too far. Both need fixing so the main screen builds and the reminder shortcut lands on the right page.

MainScreen hosts an outer HorizontalPager with user scrolling off. It keeps extra pages composed through beyondBoundsPageCount = 2. It passes named arguments to its children: visibleState to AddPlantMenu, navController and onItemClick to HomePage, pagerState to MyGardenPage, and navController to DiagnosePage. Those names no longer match the parameters the composables declare, and the pager in the Compose version we use probably expects beyondViewportPageCount. I will rename each argument at the call site to what the callee declares: visibleSate, controller, onPageChange, state, and beyondViewportPageCount with the same count of 2. I will not rename the callee parameters back. Other callers, such as the home page's upcoming harvest row, are being aligned to their callees' new names, and AddPlantMenu's unusual visibleSate spelling matches the VisibleSate state type. The positional viewmodel arguments to DiagnosePage stay as they are.

In the reminder handler, the outer pager still animates to page 1 first. Then myGardenPageState.animateScrollToPage targets 3, which I read as one past the reminder page, so I change it to 2. Both scrolls stay in one coroutine, so the inner scroll still starts only after the outer animation ends. A test should tap the reminder item on HomePage and check that the outer pager ends on page 1 and the garden pager on page 2. Other pages must not trigger any scroll. The MainFragment entry and the nav route wrappers are being reworked alongside this, and how they reach MainScreen still needs a look.